Several UI test classes each keep their own private copies of the same view-walking helpers: reading the texts on screen, finding a view by its text or content description, tapping like a finger, and letting the app settle. The copies have drifted. Some count only views inside the screen's bounds, some count anything that merely "is shown", and their tap checks differ. Tests therefore disagree about what "on screen" and "a tap" mean, and a fix in one place misses the others. I want one shared set of these helpers, with an opt-in to count only views within the screen, so every browsing test behaves the same way.

The store browsing test carries a private helper family. `settle` optionally draws the activity's decor view onto a bitmap-backed canvas on every idle pass, because a pager only scrolls as it draws, and it stops after a number of milliseconds. `onScreen` means `isShown` plus a non-empty `getGlobalVisibleRect`. `texts` and `find` recurse with that test. `described` looks for a content description. `tappable` climbs the parents until it reaches a clickable view. `tap` waits until some matching view has a tappable container, clicks it and settles. `StandIn` already offers `texts`, `find`, `tappable` and `tap`, but its `texts` and `find` only check `isShown`. Other test classes, such as the product details and account tab tests, have their own variants too.

The root of the problem is that "shown" is used in two senses. The browsing tests compare exact ordered lists of texts on a scrolled grid or pager. A card that has scrolled out of view still reports `isShown`, so these tests need the stricter, within-bounds sense. Other tests, such as the product details check that waits for a text ending in " reviews", may need to see text below the fold. If I made the bounds check the only behaviour of the shared helpers, I would risk breaking those tests. So I will make the bounds check an explicit flag on `texts` and `find`, default it to off, and have the browsing test pass it everywhere. The same flag has to reach the text-based tap in `StandIn`, so I need to check that it accepts it and threads it through to `find`.

The shared `texts` should also skip `EditText`. The search tests type "shirt" and "umbrella" into a field. A typed query is not something the app shows, and leaving it in would muddy the text lists these tests filter. I will also move `described` into `StandIn`, since the demo drawer test needs it and it is generic.

The shared view tap should absorb the strongest of the local checks. It should refuse a target that is not shown, not enabled, or has zero size. The size check must only apply when the root has a width, because under Robolectric a dialog's window is laid out with no size, and the wishlist test taps "Yes" in a dialog. Before clicking, it should drain the application's queue of started activities. That way whatever screen a test then reads as opened belongs to this tap and not to an earlier one. The product details test does exactly that drain locally today.

`settle` in the browsing test becomes a one-line delegate to a shared `settle` that takes the duration and an optional activity whose frames it draws. I need to confirm `StandIn.settle` has that shape or extend it, keeping the frame drawing, since the home rows depend on the pager advancing. With all of this in place, the imports for Bitmap, Canvas and Rect leave the browsing test. The `card` and `row` lookups switch to the shared `find` with the on-screen flag, and the icon taps switch to the shared view tap instead of calling `performClick` on the result of `tappable` directly.

The existing assertions are the specification. The category list, home rows, cart, search suggestions, the "No results" text, the unavailable barcode scanner, and the wishlist round trip should all pass with their expected lists unchanged. That would show the shared on-screen filtering matches the old private one. The product details and account tests should keep passing with the flag left off, and the dialog "OK" and "Yes" taps confirm that the zero-size window exception holds.